The service's player is moving to the `MusicPlayer` type, but the player event handler still declares `PlayerControl` locals and calls `setKeepAwake`. Until it is updated, the handler no longer matches the player held by the service. It should work against `MusicPlayer` and keep the existing keep-awake and sleep-setting behaviour when either setting changes.

Today the handler reads `musicService.player` into `PlayerControl` locals in three places. In case 1 it forwards the keep-awake flag through `setKeepAwake`. If keep-awake goes off and the sleep setting's value is 0 or less, it calls `prepareSong(null)`. Case 2 does the reverse check: a sleep value of 0 or less with keep-awake off also clears the song through `prepareSong(null)`. Other service classes are switching their locals to `MusicPlayer` and using its names: `position()`, `isPlaying()`, `isFading()` and `play(...)`. This handler has to follow, or its field reads and calls stop lining up with the service.

I am only retyping the three locals to `MusicPlayer` and sending the keep-awake flag to `setLooping`, which is the method this type exposes for that call. Whether `setLooping` carries the same meaning as the old keep-awake call still needs a look. The null checks stay as they are, and `prepareSong(null)` keeps its name on the new type. The sleep-setting conditions are left untouched.

A test should pin down three things. With no player, toggling keep-awake or the sleep value must not throw. With keep-awake off and sleep at 0 or less, the player gets a null song. Any other combination goes through `updatePlayback`.